In the generated JSP pages, a body-buffered tag's body is popped once its body loop finishes. If that tag's doEndTag then throws, the page's writer state can come out wrong, probably because the body gets popped a second time. Each pop should happen exactly once, so that output and the JspWriter stack stay consistent on the error path.

Today, after each tag's body loop, the page checks whether the saved doStartTag result (for example __jrt0_Outer, __jrt1_Outer, __jrt2_Outer) equals BodyTag.EVAL_BODY_TAG. If it does, it restores out with pageContext.popBody(). The variable still holds that value when doEndTag runs. If doEndTag throws, the cleanup probably tests the same variable and pops again. That would unwind one writer too many and leave out pointing at the wrong JspWriter. I still need to confirm that cleanup path. The same pattern appears in the related generated pages, so all of them need the same treatment.

The fix is to set the variable to Tag.EVAL_BODY_INCLUDE right after the normal popBody. Any later check then sees that the body is no longer buffered. I prefer this to a separate "popped" flag because it reuses the one variable the cleanup already reads, and it needs one line per tag site. SKIP_PAGE still returns, and the finally still closes the writer. A test should make doEndTag throw for a buffered tag and check that popBody runs once and that out ends as the page's writer.